The NotificationsPreference interface indents its members with four spaces. Other sources in this SDK are moving to tab indentation, so this interface no longer matches them. Reindent it with tabs so the codebase has one consistent style and later diffs stay free of whitespace noise. No method signature, name or behaviour should change.

NotificationsPreference declares an adder and a getter for notification flags, and getters and setters for icon, lights, sound and vibration pattern, plus their enabled toggles, each taking a Context. Every declaration is indented with four spaces. The same indentation cleanup is going into related sources such as RegistrationClient, EventBroadcastHandler, QueuedAttributesClient and AttributesQueueManager, which switch to tabs. Leaving this interface on spaces would mix styles and put whitespace noise into later edits.

I'll replace only the leading four spaces before each method with a single tab. I won't reorder the methods, change any parameter types (the boxed Integer and Boolean parameters next to primitive returns stay as they are), or add Javadoc. That keeps it a whitespace-only change that reviewers can check by ignoring whitespace. An automated formatter run over the whole file would also work, but it might change wrapping or imports, so I'll limit the edit to indentation. There's no runtime behaviour to test. The checks are that the module still compiles, every implementation still satisfies the interface unchanged, and a whitespace-insensitive comparison shows no difference. The rest of the files on four-space indentation probably still need a look for the same conversion.